TestReportActivity no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the TestManager call that fetches test questions now takes one more argument. The activity needs bringing in line so the test report screen builds and loads its questions again.

The activity still imports LocalBroadcastManager, ActionBar and Toolbar from the android.support.v4 and v7 packages. The project is dropping those packages in favour of AndroidX, so I swap each import for its AndroidX counterpart: androidx.localbroadcastmanager.content, androidx.appcompat.app and androidx.appcompat.widget. The class names stay the same, so the code that uses them should not need to change.

The other break is the question fetch. getTestQuestions now takes a fourth string parameter. TestInstructionActivity and the test-taking activity are updating their calls by passing an empty string, and I do the same here, after the "get_test_questions_tag" tag. I'm not fully sure what the new parameter means. It still needs a look whether "" gives the same request and parsing as before, or whether the report screen has a meaningful value it should pass instead. The check worth making is that the report still loads its questions after the progress spinner shows, and that the callback tied to that tag still fires.